The brightness-check method on the face detection frame processor is spelled `checkBrighNess`. The typo makes the public API awkward to find and read. It should be spelled correctly, with no change to what it does or what it returns.

Inside `processImage`, the processor first calls `checkBrighNess(frame.bytes, frame.mWidth, frame.mHeight)` and then builds the `InputImage`. The method is public and returns a Float. Its doc comment describes a ratio computed from a 256-bin histogram, with values such as 0.44 counted as normal and a uniform frame at 200 giving Infinity, which counts as too bright. The only fault is the misspelled name. I am renaming it to `checkBrightness` and leaving the signature, the parameters and the histogram logic exactly as they are.

I am not keeping a deprecated alias under the old name. The call in `processImage` is updated in the same step, and no other file seems to need changing. Because the method is public, I still need to check whether callers outside this class exist, for example in tests or another module, and update them too. A test can stay small: it calls `checkBrightness` on a uniform buffer and on a half-and-half buffer and confirms the results match the documented values.